The selection-slip types and methods are called "jalvedor" throughout the UI code, for example JalvedorEvent and fromJalvedorEvent. That name is unclear to anyone reading the code and does not match the domain term "betslip". We want the slip entities, triggers, services and converters to use betslip naming consistently, so the code says what it means. Behaviour must not change.

OddTextConverter has a static mapper, fromJalvedorEvent. It takes a JalvedorEvent and builds a UIOddText from the odd ID and event ID, and it copies the rise and fall flags. The entity is being renamed to BetslipEvent in the same package, so this file needs its import changed, its method renamed to fromBetslipEvent and its doc comment updated to say "betslip". The mapping body stays the same. I'm renaming the method rather than leaving the old name as an alias because every caller is already being edited for the type change. Keeping both names would bring the confusing term back.

The rename spans a lot of code. It covers the trigger, the response, system and Nortarix response types, the service, the clear call, and listeners like JalvedorEventListener. Some names probably stay for now, such as the REMOVE_FROM_JALVEDOR constant, JalvedorUtil and the package paths. I still need to search for every caller of fromJalvedorEvent. A compile across the project plus the existing converter tests should confirm that the odd text, the IDs and the rise/fall flags come out unchanged.